In the TV remote screen activity, some parameter and local variable names carry no meaning: `i` in the seek-complete callback, `v` in the volume callback, and `core` for a color value. Readers cannot tell what these hold. They should be renamed to descriptive names, with no change in behavior.

The player listener in ScreenTVActivity overrides `onSeekComplete(int i)` and `onVolumeChanged(float v)`. Both bodies are empty, so the single-letter names tell a reader nothing about what the callback receives. Nearby there is `int core`, which holds a color from `R.color.color_0d707070` and is passed three times to `roundMenuView.setCoreMenu`. The name reads as if it meant the menu's center, not a color. I'll rename these to `position`, `percent` and `coreColor`. `percent` is my reading of what the float probably is; I should check the listener interface to confirm the units.

Parameter names are not part of a Java override's signature, so the `@Override` methods still match the interface. `coreColor` is used only in the `setCoreMenu` call, so that call is the only other place to update. No other file needs to change. Behavior stays the same, so no new test is needed beyond confirming the build still compiles.